When storage permission is refused in the photo poster editor, the screen behaves differently depending on whether the user ticked "don't ask again" or simply denied. Either way the user should see the same hint about why storage access is needed. Granting permission should still let the editor start.

Right now beforeInitWithPermissionCheck calls beforeInit directly when the storage permissions are already held. Otherwise it requests them with code 7. In onRequestPermissionsResult, a grant also goes to beforeInit. A denial with no rationale to show goes to onNeverAskAgain, and a plain denial goes to onPermissionDenied. Because there are two denial callbacks, the user can get two different outcomes, and the activity has to keep two handlers in sync. I'm folding both denial branches into one call, showStoragePermissionHint. I'm keeping the rationale check as its own branch so the "never ask again" case is still easy to pick out if it needs different wording later.

Both the already-granted path and the grant-result path will call onPermissionGranted instead of beforeInit, so the activity owns what happens once access exists. Inside the activity, onPermissionGranted and showStoragePermissionHint have to be defined, and beforeInit has to be reached from there. I still need to check whether anything else calls onNeverAskAgain or onPermissionDenied before I delete them. Tests should cover three things: the already-granted path and the granted result both reach onPermissionGranted, both denial cases show the same hint, and request code 7 still matches.